The playback position sometimes jumps to a large negative or nonsensical value when moving between chunks or when playback ends. This happens if the player does not yet know the current item's length. The tracked position should never be corrupted by an unknown duration. Position-based features depend on it.

PlaybackStateListener keeps a running engine.position by adding the previous chunk's length at each media item transition. It uses offsetHolder.element for this, and sets it from player.duration when the player reaches state 3 (ready) and again on each transition. On state 4 (ended) it adds player.duration directly. While the length is still unknown, player.duration returns C.TIME_UNSET, which is a large negative sentinel. Whenever that value gets stored in the holder or added at the end, the accumulated position gets corrupted. Transitions with reason PLAYLIST_CHANGED are already skipped, but that check does not cover this case.

I'll clamp the duration with coerceAtLeast(0L) at all three places. An unknown length then counts as zero instead of a huge negative number. I considered skipping the update when the duration is unset. But at the transition that would carry the old holder value forward and count the previous chunk twice, so clamping is the simpler and more predictable choice. A test should feed a duration of C.TIME_UNSET through ready, transition and ended. It should assert the position never decreases and equals the sum of the known lengths. Other spots that read player.duration probably need the same check.